The static helpers in VideoCardAd that size the video card ad have misleading names. The one called "card width" actually returns the card's height, and the one called "ad height" actually returns the ad's width. The sizes themselves are correct, but the names invite someone to wire them up backwards. The names should describe what each helper returns, with no change in behaviour.

Right now computeCardWidth returns DisplayUtils.pxToDp of VideoCardItem.computeHeight(cachedWidth, height). That is a height in dp. The view binding assigns it to layoutParams.height. computeAdHeight returns 0.56 times that value, truncated to int, and it goes to layoutParams.width. VideoCardRequest does the same: it passes computeAdHeight to setWidth and computeCardWidth to setHeight. So every call site uses the right value, and only the names are swapped. I rename the helpers to computeCardHeight and computeAdWidth instead of swapping the call sites, because the call sites are already correct.

Both helpers still update the static cachedWidth when baseWidth is nonzero and differs from it. I drop the redundant (int) cast on baseWidth, which is already an int. VideoCardRequest passes cardType as the baseWidth argument. That looks odd and probably deserves a separate look, but this rename doesn't touch it. Other callers of the old names need a search across the project. A test should pin down three things:
- the card height equals pxToDp of VideoCardItem.computeHeight;
- the ad width is that height times 0.56, truncated;
- a baseWidth of 0 leaves cachedWidth unchanged.